The main screen's activity calls window and insets helpers through short, unclear names (a `j0.f1_2` helper, single-letter methods on `WindowInsetsCompat`, and a `x_2` type). These do not match the public AndroidX API, so the class is hard to read and probably will not build cleanly against the standard libraries. The behaviour should stay exactly as it is now: dark-style status and navigation bar icons, the app bar padded below the top system bar, and the ad banner kept above the bottom bar. It should be expressed through the documented AndroidX calls so the screen can be maintained like the sibling activities.

Right now, after the edge-to-edge setup, the activity calls `f1_2.a(getWindow(), getWindow().getDecorView())` twice, once with `.c(false)` and once with `.b(false)`, inside a try/catch that only prints the stack trace. Two inset listeners, one on `appBarLayout` and one on `adLayout`, read `windowInsets.f(WindowInsetsCompat.Type.e())` and apply its `top` or `bottom` as padding. There is also a package-visible field `x_2 dialogHolder = null` whose purpose is unclear. None of these names say what they do, and they are not part of the API that `androidx.core` publishes.

I read the first helper as the window insets controller. `c(false)` probably turns off light status bar appearance, and `b(false)` turns off light navigation bar appearance, so I use `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The inset type `e()`, used for both the top and bottom padding, fits `WindowInsetsCompat.Type.systemBars()`, and `f(...)` fits `getInsets(...)`. I keep the existing try/catch, padding directions and listener targets as they are, so only the spelling changes. I considered just adding the missing `j0` classes, but that would keep an unreadable layer that every other activity would also depend on. The sibling activities are getting the same direct AndroidX calls, so this screen should match them.

The `dialogHolder` field is only initialised to null. I will delete it together with the `j0.x_2` import, but first I need to check the rest of the class for any read or write of it. The same goes for `j0.f1_2`: once both imports are gone, every remaining use in the file has to be on the AndroidX names, or the build will flag it. `WindowCompat` needs a new import, and `ViewCompat` and `WindowInsetsCompat` are already imported.

For tests, the build succeeding against the standard `androidx.core` is the first check. An instrumented test should confirm that after `onCreate` the insets controller reports light status bars and light navigation bars both false. It should also confirm that `appBarLayout`'s top padding equals the system bars' top inset and `adLayout`'s bottom padding equals the bottom inset, with the other sides zero.